The icon view draws its outline with path helpers spread over several utility packages, and the colour formatter import still points at an old location. The project is gathering these helpers into one shared set, so the view's imports have to follow. Within the outline, the bottom-edge steps also come from a different helper class than the "move from bottom" step beside them. After the cleanup the view should build against the consolidated packages, and every bottom-edge point of the outline should sit at the same distance from the bottom as the start point of the second contour.

The drawing code in IconView already uses PathUtils for percentOffset and moveToFromBottom. Its lineToFromBottom calls, though, go through DrawUtils from app.geometry, and ColorFormat comes from app.color. Other views in this pass now take ColorFormat from app.common. So I switch this import to match. The app.geometry import is probably going away with the other scattered DrawUtils packages, but that still needs a check across the project.

The key choice is which lineToFromBottom to use now, because the two consolidated classes disagree. PathUtils.lineToFromBottom gives h - a*b. The new app.shapes.DrawUtils.lineToFromBottom gives h - a/b. With unit and 1.5f, those are height - 1.5·unit and height - unit/1.5, which are clearly different heights. The second contour starts with PathUtils.moveToFromBottom(unit, 1.5f, height, path, unit * 23), which is height - 1.5·unit. The notched bottom edge should line up with that start point, so I use PathUtils for all six lineToFromBottom calls in the two contours. Moving them to app.shapes.DrawUtils only because the old class had that name would quietly move the notches to a different height. After this, DrawUtils is no longer used in this file, so its import goes, and PathUtils stays imported.

The other points stay as they are: the lineTo calls at height - unit / 2, the x positions such as unit * 35, unit * 28 and unit * 8, and the percentOffset point at 60 of 100. A test should build the path for a known width and height. It should check that each lineToFromBottom point has y equal to height - 1.5·unit, the same y as the moveToFromBottom start. It should also check that the x values are unchanged. Other callers of the old class should get the same check for which formula they expect.